The playback command helpers are named only by numeric codes (102 to 106), so call sites in the player screen, floating widget and tests read as magic numbers. Each helper should have a name saying what it does (pause, stop, next, and so on), with unchanged behaviour.

Each helper builds an intent with createCommandIntent and a fixed code, then calls startService on the app context. The names carry no meaning: 102 pauses, 104 stops, 105 and 106 move to the next and previous item. 103 is used to resume from the paused state, and a test sends it twice to pause and resume, so it probably toggles play and pause. I will name that one for toggling rather than resuming. I am keeping one small wrapper per command rather than a single method that takes the code or an enum. That keeps call sites short and leaves the intent codes untouched, so the service sees exactly the same integers.

Only the names change. Every caller has to be updated: PlayerActivity, FloatManager and PlayerTest, plus any other callers, which still need a search. No new test is needed. The existing tests exercise pause, stop and repeated toggles through the renamed helpers, and should pass unchanged, since status and wake-lock behaviour are unaffected.